Request codes passed to RequestInfo are bare integers such as 0 or 12. Callbacks compare against the same bare numbers, so it is unclear what each code means, and a mismatch is easy to miss. Every request should use named request codes so the intent is readable and consistent across screens.

Today BookRanksActivity builds its BOOK_CITY_TYPE request with new RequestInfo(0) and an empty parameter map. The result arrives through this activity's HttpCallbackListener methods. The same literal 0 appears in many other activities as the "default" code. Some callbacks check it directly, for example RewardDetailsActivity comparing getRequestCode() to 0. Other literals such as 12 are used for the login SMS code. Nothing ties these numbers together, so a reader has to guess their meaning.

I want one shared set of constants in com.bramerel.api next to Apis, with a default code and named codes like the login GETCODE one. Each call site and each comparison then refers to the name. A local constant per activity would scatter the definitions again. Here the change is only the import and the constructor argument. The default constant must keep the value 0 so that any callback still comparing against 0 keeps working. A check should confirm the value is unchanged, and that the ranks request still lands in this activity's callbacks.